Several UI tests cut the network by hand. They point the HTTP and HTTPS proxy ports at a closed socket, then point them back once the step is done. The space tests keep their own private switch for this, and the posting test copies the trick inline, where it only breaks and restores the HTTP port. If anything in between throws or an assertion fails, the network is never restored, and later tests in the same run fail for no clear reason. We want one shared, reliable way to run a step offline that always gives the network back afterwards.

Today MySpaceTest has a private `offline(boolean)`. With `true` it saves the two proxy-port system properties in a field, opens a throwaway `ServerSocket`, and sets both ports to that socket's number before closing it. With `false` it writes the saved values back. Callers bracket a step between the two calls. In two places an assertion sits inside that window: `assertFalse(pull(...).isRefreshing())` runs before `offline(false)`. If it fails, or `click`/`settle`/`iTab` throws, the proxies stay pointed at a dead port for the rest of the run. PostingTest does the same thing with its own copy. It only touches `http.proxyPort` and restores it to `server.port()`, not to whatever value was there before, and it has the same gap if `waitFor` throws.

I want a single helper that the test base provides. It takes a block, runs that block with both proxies cut, and restores the earlier values in a `finally`. The bracket then cannot be left open, and PostingTest and MySpaceTest share one implementation. I prefer this to keeping the boolean toggle and adding try/finally at each call site: the block shape makes the restore impossible to forget, and the saved-ports field goes away. The block has to be allowed to throw checked exceptions, because the test methods declare `throws Exception` and steps like `waitFor` are used inside it. I still need to check how the base class types the block. If a proxy property was unset to begin with, restoring it should clear it rather than pass null to `setProperty`. I'll check how the helper handles that.

At the call sites I keep only the actions that need the dead network inside the block and move the assertions after it. The toast and `isRefreshing` checks read state that was already produced offline, so they run fine once the network is back. A failing assertion then reports cleanly instead of poisoning later tests. Because of this, `pull` no longer needs to return the view, so it becomes `void`. The callers cast the list or scroll view to `PullToRefreshBase<?>` themselves when they check `isRefreshing`. In `myTracesReload` the `IActivity` is created inside the offline block, because opening the tab is what triggers the failing load. A lambda cannot assign to a local of the enclosing method, so I capture it through a one-element array and read it out afterwards. That is a little awkward, but it keeps the tab's first load offline without widening the block. The `ServerSocket` import goes from both test files.

In PostingTest, restoring "whatever was there before" should equal the old explicit `server.port()` if the base sets the proxy to the mock server. That is probably the case, but I should confirm that HTTPS also routes there, since the helper now cuts both ports.

The existing tests should keep their meaning: the VIP submit, the list pull and the traces reload still each end on the `network_exception` toast, and the posting retry still succeeds after the block. Beyond that, the helper itself should be pinned down. After a block that throws, both proxy properties must equal their values from before the call, and the next network step must work again.